In the part 7 survey screen, the past-or-present mold growth "Yes" checkbox misbehaves. Unchecking Yes still leaves the stored mold value at 1. Checking Yes can end with Yes itself cleared. Yes should store 1 only while it is checked, and unchecking it should store 0.

Right now `PastOrPresentMoldGrowthYesListener` ignores `isChecked`. Every time it runs, it unchecks `owner.pastOrPresentMoldGrowthNo` and writes 1 to `pastOrPresentMoldGrowthValue`. So a user who unchecks Yes still has mold recorded as present. The existing comment says clearing No can run No's listener, which writes 0. I also suspect that listener may clear Yes in turn. In that case the box shows unchecked while the value is 1. I still need to read the No listener to confirm how far this chain goes.

The fix is to branch on `isChecked`. When checked, clear No, then re-check `buttonView` so it survives whatever No's listener did, and assign 1 last. When unchecked, only store 0. The re-check may fire this listener again with `isChecked` true, but that path just repeats the same idempotent steps. Tests should cover three things: checking Yes while No is checked gives Yes checked, No unchecked and value 1; checking Yes from empty gives the same end state; unchecking Yes gives value 0 and leaves No unchecked.